Every screen opens its preference store with the same open() call, whether it is about to read saved values or only write a flag. The name does not say which, so the intent at each call site has to be guessed. The preference store's API is being split so that loading stored values and starting a write-only edit are distinct, clearly named steps. Every caller must say which one it means. In the securities index screen, restoring and saving the top tab and the A, C and D tab selections must keep working exactly as before.

Right now this fragment creates a new PreferenceStore from the activity and calls open() in five places. One is the first-creation path, taken when savedInstanceState is null, which also splits the configured title names. The other four are setATab, setCTab, setDTab and setTabIndexAndRefresh. Each of those four stores the chosen index under its PrefKeys entry with putInt. The store's API is changing, and open() is going away in favour of separate loading and edit-only entry points, so every caller has to pick one.

For this file I am choosing load() everywhere. The creation path needs saved values in place before anything reads them. The four setters write, but they go through the same read-capable store that the rest of the app uses for mixed read and write work. Elsewhere, MainActivity and FinanceListManagerFragment also use load() before doing puts. I keep beginEdit() for callers that only set a flag, such as the mobile-authorization reset. Using load() here keeps the current behaviour of these setters instead of relying on an edit-only mode, and whether an edit-only mode keeps other stored keys intact still needs a look. The new name describes what the call does. The rest of each method stays as it is: aTabIndex, cTabIndex, dTabIndex and tabIndex are assigned, and the same key gets the putInt.

Other screens need the same change, including the quote fragments, the menu handler and the account screens. Any code that still calls open() needs to be found so nothing is left on the old name. A test should check that selecting each tab saves its index under the matching key, and that a fresh fragment with no saved state restores those indexes from the store.